The voucher-creation screen uses the bare number 300 as the request code when it opens the product list. It uses 300 again when it checks the result that comes back. The two uses are tied together only by a comment saying "change both together." A later edit to one but not the other would silently drop selected products. The code should come from a single named, shared definition so both sides always agree.

In the tvAddProduct click handler, CreateVoucherFragment sets itself as the target of the product list fragment with request code 300, then pushes that fragment onto the tab. onActivityResult accepts a result only when the result code is RESULT_OK and the request code is 300. Only then does it read the "product_data" parcelable and add it to createVoucherProductsAdapter. The pairing of the two numbers is enforced only by a comment. If someone changes one literal, the check fails quietly and the chosen product never reaches the adapter. No error appears.

I'll put a named constant in the existing Constants util class and use it at both sites. I'll also update the comment to refer to the name. Another option is a private static field in this fragment. But a shared constants class is where the project already collects utilities, and other screens may want the same code, so Constants is the better home. This is a pure refactor, so the value must stay 300 and behaviour must not change. Constants needs the new field, and this file needs the import. I'll check that nothing else in the project uses 300 as a request code in a way that could now clash. A test should confirm that a RESULT_OK result carrying the constant's request code still adds the product, and that other request codes are ignored.